The OAID native libraries are meant to load only in the app's main process, but today they load in every process, including secondary ones. Only the main process should load them, so other processes avoid the extra native loading and its side effects.

In attachBaseContext the guard compares the package name with base.getApplicationInfo().processName. ApplicationInfo.processName names the application's default process. It carries the same value in every process of the app, so the comparison is the same everywhere and says nothing about which process is actually running. The guard needs to ask about the running process. I will route it through isMainProcess, which relies on the existing lookup that scans getRunningAppProcesses() for the current pid. A comment at the check will record why ApplicationInfo cannot answer the question.

That lookup currently goes through getApplicationContext().getSystemService. While attachBaseContext is still running, the application context is probably not set up yet and may be null. The exception would be caught, the name would stay "", and the check would likely report "not main" even in the main process. Calling getSystemService on the application itself only needs the base context, which is already attached at that point. I still need to check how isMainProcess treats an empty name. A test should confirm that the libraries load in the main process and do not load in a secondary process.